The search and saved tests each build the same 25 published messages in menu 14 with a hand-copied JSON loop. This duplication means any change to the fixture has to be made twice and risks the copies drifting apart. The tests should share one way of seeding these messages.

Right now theNextPageFollowsTheSubmittedQueryNotOneStillBeingTyped in SearchTest repeats 25 times a server.addItem call. Each message gets id 900 plus the index, menu_id 14, title "Memo" plus the index, and a publish_date that climbs with the index. SavedTest has the same test name and the same loop, character for character. SavedTest also relies on the ids starting at 900, because it flags Id.parse(900 + it) in the repository. So the fixture's id scheme has to stay exactly as it is.

I'll move the loop into AppTest as a helper that takes a count and a title prefix, and keep the JSON unchanged. Then both call sites become addMessages(25, "Memo"). I'm not making it a local function in each test, because that would keep the two copies. The date formula only produces valid months and days while the index stays small, so its doc comment should state the starting id and the ordering it gives. Both tests should behave exactly as before, since the seeded data is the same.